On the new-number screen, two rows do each other's jobs. Tapping the balance opens the area list, and tapping the "Area code" row opens the prices. On the number details screen, the balance entry that should open the prices is overwritten with the credit count and then hidden, so it cannot be tapped.

After the fix, each row on the new-number screen should do what its label says. The details screen should keep its labelled balance visible and tappable. Buying seven more days should visibly update the expiry date. Users currently reach the wrong screens and lose their way to top up.

In `GenerateNumberActivity`, each of several views gets its own `GenerateNumberClickListener`, and an integer picks the action for each. Action 0 is wired to `fabBackground` and action 2 to `callButton`, so the two views run each other's actions. The existing `NewNumberFlowTest` hides this because it addresses views by their binding field names: it clicks `fabBackground` and expects prices, then clicks `callButton` and expects areas. Those names do not say which row the user sees. I am swapping the two integers in the activity. The test should then stop clicking unclear field names and click through the ids of the rows the user taps: `balance`, `countryClick`, `areaClick`, `generateButton`. It should also read `countryName` and `phoneCode` for the values on screen.

On the details screen, `NumberDetailsHandler` writes the credit count into `binding.balance` and then sets that view to GONE. The view that carries the balance label and opens the prices is therefore blanked and hidden. The credit count needs its own view, `credits`, in the details layout and binding. The handler should write into that view, and `balance` keeps its label and click. Hiding a whole view or moving the click would also clear the symptom, but the balance is the visible way into the prices, and the price test relies on it staying visible and labelled.

The country step should check what the user reads, not the adapter's internal codes. In the test, I wait until the list holds 8 items and measure and lay out the RecyclerView so that view holders exist. I then read each row's `countryName` and compare the result with the localized strings for us, ca, pr, uk, au, be, fr and at. Selection still goes by code through the adapter's list. The UK entry probably carries the code "gb" now, so the refusal test should choose "gb" and keep its comment about 15 credits against 10.

The seven-day purchase check currently clicks and polls the repository while the screen's own fetch runs. That ties the test to a caching rule instead of to what the user sees. I would rather assert that the seven-day price reads `credit_coast` with "10". I would then note the expiry text, click `sevenDays`, and wait until the expiry text changes. After that, the test should check four things:
- the profile on the server reports 0 credits;
- no `EDIT_DIALOG` fragment is left open;
- a single fetched identity matches the number;
- about 14 days remain, within 0.1.

Dismissing the startup dialogs needs a pass of `AppStart.runMainLooper(300)` before the click, so that the dismissal has settled.

`setUp` repeats the mail sign-in, deep-link verification and bearer prefixing that `AppStart` probably already offers as `signIn`. I'll use that helper, save the returned token, and take the bearer from its access token. Whether the helper already prefixes "Bearer " still needs a look, because `getProfile(bearer)` depends on it.

Other tests need the same care. `PriceActivityTest` reaches prices from details through `balance`, so it should wait for `credits` to show the starting count. It should also assert that `balance` is shown with `price_header` as its text before clicking it. The server-picks-the-area test only needs the `generateButton` id.